Several account screens behave badly when the network fails. Submitting the gift-exchange form during an outage gives no message, and its loading dialog may stay on screen. On the points-records list and the book list, a failed "load more" leaves the bottom spinner running, so the user can't simply pull again. Every failure should show the standard network-error toast and close any loading dialog, and a failed page should stop its spinner so the next pull-up asks for that page again.

Today several error handlers do nothing. IntegralDetailPresenter's onError is empty, and onComplete never follows onError in the stream, so the view never gets its end signal and the load-more footer keeps spinning. BookListActivity's onError switches between showSuccess and showError but never calls refreshLayout.finishLoadMore. It also leaves mPage already advanced, so a retry would skip the failed page. The exchange submit path probably has the same gap. Its loading dialog is likely dismissed only on success, and nothing tells the user anything went wrong. I still need to look at the code that owns btn_duihuan.

The fix is to give each error path the same ending the success path has. For IntegralDetailPresenter I'll show the net_error toast and call mView.onComplete() from onError, so the view finishes the same way it does on success. In BookListActivity, and in CommentActivity which has the same pattern, a failure after rows are on screen decrements mPage and then calls finishLoadMore. The page counter goes back only when the list is non-empty, because an empty list shows the error state instead. AccountPresenter and the other quiet handlers get the same toast.

The tests should pin down the behaviour the user sees. With the server down, tapping exchange must raise exactly the net_error string, and the latest dialog must no longer be showing. After that, the normal exchange still has to succeed. On both lists, a pull-up during an outage must settle. A second pull with the server back must then reach "没有更多数据了", which proves the spinner stopped and the failed page was fetched again. For the books list, the item count must still equal ids.length, so no page is lost or duplicated.